The attribution header interceptor is written against opaque types (u_2, f_2, h0_2) with single-letter methods, so no reader can tell what it does or check it against the HTTP client. Express it with the real client API, keeping its behaviour exactly as it is today.

Today the interceptor implements u_2 and overrides a(chain: f_2). It takes chain.e, calls g() to get a builder, adds headers through c.a, builds with a(), and passes the result to chain.b. Going by the surrounding names, this reads as OkHttp's request(), newBuilder(), addHeader, build and proceed. That fits the other files being moved onto named Retrofit types: the service interface now uses GET, Path, Query and Call, and the request callback now uses Callback and Response. I'll write it against Interceptor, Interceptor.Chain and Response, so it matches those files and can be checked against the library's documentation.

The logic must stay the same. User-Agent is always set to "(Android Device)". AFU is added only when AttributionStore.afu is non-empty, with null treated as empty. Attribution is added only when AttributionStore.attribution is non-empty. I'll keep addHeader and not switch to header(), since replace semantics could change what goes out on the wire. A test should run the interceptor through a mock server and check which headers arrive when afu is null, empty or set, and the same for attribution.